The shared amount helper in com.as.client.asui.common is being renamed, and StatementDataSource3 still imports and calls it by its old name. Until it follows, the report code will not compile against the updated common package. The statement report should build again and behave exactly as before. That covers the adjusted-nett column, the blank over-days cell when the balance is zero, and the merging of same-product, same-scheme, same-rate lines. Other report classes in the package need the same update, so they all build together.

StatementDataSource3 uses the shared helper in three places. The first is the adjusted-nett field, where it compares getAdjustedNett() against BigDecimal.ZERO and formats the value only when it is above zero. The second is the overdays field, which returns getOverDays() only when the balance compares non-zero and null otherwise. The third is the merge loop, which matches entries on product code, scheme id, extra scheme id, rate and rate unit, then adds their quantities, treating null as zero through orZero. All of these are static calls on the old class name. The helper now lives under a new name in the same package, so this file has to move with it.

I am changing only the import and the class qualifier on each call. I am not touching argument order, comparison operators or thresholds. The "> 0" and "!= 0" tests stay exactly as they are, and so do the "== 0" rate check and the isSame unit check. I am not going to inline BigDecimal.compareTo or add local null handling, even though the code might suggest it. The helper's compare and orZero probably deal with nulls, so inlining could change what happens when a rate or quantity is missing. Keeping the same static methods under the new name should keep behaviour identical, provided the renamed class keeps the same method signatures and null handling. I still need to check that.

Other classes in the package, such as AckPrinter and ItemWiseOverDueReport, need the same rename, including fields typed as the helper and comments that name it. A test should pin down three things. Adjusted nett of zero or below falls back to plain nett. A zero balance gives a null over-days value. Merging a quantity of 2 with null gives 2.